The observer used for the profile-update and profile-document states carries the name ProfileStateObserver2. The numeric suffix says nothing about what it does, and it is easy to mix up with ProfileStateObserver. It should have a name that describes its role, so readers of ProfileActivity can tell the two observers apart.

ProfileActivity registers ProfileStateObserver on profVm.profileDataState with mode 1. It registers ProfileStateObserver2 on both profVm.profileUpdateState (mode 1) and profVm.profileDocState (mode 0). The class comment says it handles both document loading and profile-update submissions. In each case a mapped status of 1 shows the error, 2 shows the loading dialog, and 3 applies the result. The trailing "2" hides all of this. I'll rename the class to ProfileDetailsObserver, which fits its two uses better than a counter. This is a pure rename. The mode field, the activity field and the constructor signature stay the same, and so does the behaviour.

In this file, the import and both observe calls have to change. The modes stay as they are: 1 for updates, 0 for documents. Other places that might reference ProfileStateObserver2 still need a search so nothing is left pointing at the old name. No new test is needed beyond a clean build. Existing behaviour for the update and document states should stay identical.